The activity compares the SDK version against a bare 14 in three places: the check that decides whether Ice Cream Sandwich is unsupported, and the code that adds and retitles the ICS-check menu item. The preference helpers also pass a bare 0 as the shared-preferences mode. These magic numbers hide what they mean, so readers have to remember that 14 is Ice Cream Sandwich and 0 is private mode. The code should state that intent plainly, and the app's behaviour must not change at all.

In `Main`, `checkForNoIcsSupport` returns true when `getSdkVersion() >= 14` and the disable-ICS-check preference is not set. The options menu setup and the menu refresh both guard the ICS-check item with the same `>= 14` test. The number is correct, but nothing in the code says it means Ice Cream Sandwich, and three copies of a bare literal are easy to get wrong. I'll replace each with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparisons stay `>=` against the same value and the outcome is the same on every device. I'm not adding a shared helper like `isIcsOrLater()`. It would be a bit tidier, but the goal here is only to make the intent readable. `getSdkVersion()` stays as it is. I'll check that `android.os.Build` is imported in this file. The constant is compile-time, so older devices still get the same behaviour.

The same idea applies to `ApnProcessor.setBooleanPreference` and `getBooleanPreference`. They call `getSharedPreferences(ApplicationName, 0)`, and that should become `Context.MODE_PRIVATE`. The value is also 0, so the preferences file, its access mode and the stored values don't change. Existing users keep their logging and ICS-check settings.

Because nothing should change in behaviour, the useful checks are regression checks. On API 14 and above the ICS-check menu item should appear, toggle between "Enable" and "Disable", and stay in sync with `checkForNoIcsSupport`. Below 14 it should be absent. A boolean preference written before this change should still read back the same afterwards.